Each test needs a fresh process, but the test host's per-test reset only clears the device store. The MMA engine and its managers are also process-wide singletons, so they carry over from an earlier test's application. The new laboratory scan tests need them gone between tests too.

Right now `Host.freshProcess()` clears only `DeviceStore`'s static `instance`, through reflection. The MMA side keeps its own statics: `MmaRegisterManager.sInstance`, `MmaManager.instance` and `MmaManager.mmaService`. If they outlive a test, the next test's activity, for example `LaboratoryActivity` starting the engine's scan, probably gets managers bound to the old `Application` and a stale service. That would make the results depend on test order.

These fields look directly assignable from the host, so I set them to null before the device store reset and skip reflection for them. Reflection stays for `DeviceStore`, whose field is probably private. `mmaService` has to go as well as `instance`; otherwise a rebuilt manager could reuse the old service. The doc comment should name these singletons next to the device store. A test should open the laboratory twice across tests and check that each run sees only its own scan callbacks.